On the modify screen, picking a user by name fills the form fields from their record, but the user's photo is never displayed. The photo area keeps showing whatever it showed before, or nothing at all, even though the form already knows the photo's file name. Whoever is editing a student therefore cannot see which picture is on file, and may take the previous user's picture for this one. When a user is chosen, their stored photo should load from the upload location and replace any earlier one.

Today select_infos_users$GotText fills the fields from the fetched record. It clears g$photo and computes g$nom_photo. That is either the stored name from info(16) or, when that is empty, the int_id, "_", usr_id and ".jpg" joined together. Nothing ever tells Image_eleve to show that file, so the name is known but never displayed. The fix belongs right after g$nom_photo is set. There I set Image_eleve's Picture to the upload base (setting "upload", falling back to UPLOAD_URL) joined with g$nom_photo. Doing it in the same handler means every selection, including a second one that replaces the first, reloads the picture. I would rather not add a separate lookup that fetches the image. The file name is already settled here, and the component can load the URL itself.

One edge case is a user with no stored photo. The derived name may point at a file that does not exist. In that case the image may fail to load, and I need to check how the component behaves on a missing URL. Another is that loading is asynchronous, so a test must not read the view straight away.

The existing test that chooses MARIE MBEMBA and then JEAN KABILA should get stronger. Before the choices, it uploads a 7×5 PNG as 1_A1.jpg to the test upload server. At the end it waits until Image_eleve's ImageView holds a BitmapDrawable that is 7 pixels wide. That proves the picture came from the selected user's file, not from a stale one. I also rename the test to say it covers the photo.